The social media list row holder does its parameter and view null checks through a helper called o_2, with single-letter methods f and e. Reading the code, nobody can tell that these are null assertions. I want this holder, and the neighbouring adapter, dialog and pager code, to use the standard, self-describing Kotlin null-check calls, with behaviour and messages left as they are.

Right now SocialMediaViewHolder calls o_2.f on parent, inflater and callback in its constructor, and on uiModel in bind. It calls o_2.e on the binding's ivIcon before handing it to ImageLoader.loadImage. Going by the argument shapes, f checks a parameter and e checks an expression value, but the names tell a reader nothing. The same helper turns up in SocialMediaAdapter, ProfileReportDialog and DrateVoPagerAdapter, so I am swapping it across those files and not introducing a local alias. I use Intrinsics.checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e.

The only edits here are the import and those five call sites. The label strings ("parent", "inflater", "callback", "uiModel", "ivIcon") stay exactly the same, so failure messages keep their wording. Binding inflation, the image load, the title text and the per-bind click listener are untouched. I still need to check that the project's other users of o_2 move over as well, or that the class stays in place. A test should confirm that passing null for each parameter still throws, and that bind still sets the icon, the title and the listener URL.